The gallery's image listeners are written against an unclear, short-named image-loader interface (com.c.a.b.f.a_2, with methods a, b and failure type b_2). We want them to use the real Universal Image Loader API by its proper names. That keeps the code readable, compiles against the library, and lets tests drive the save-then-share path.

Today GalleryImageListener implements com.c.a.b.f.a_2. Its four callbacks are overloads of a plus a b, and the failure parameter has the type com.c.a.b.a.b_2. I can only tell them apart by their parameter lists. The three-argument Bitmap overload saves the bitmap through gallery.saveBitmap and then shares it, and the other callbacks do nothing. I want to implement ImageLoadingListener from com.nostra13.universalimageloader directly. That means mapping each overload onto the library's own names: onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. The bodies stay as they are.

I could extend SimpleImageLoadingListener, as FadeInImageListener does, and drop the empty overrides. Implementing the interface keeps the mapping explicit, one method for each old overload, so it is easy to check. The save-before-share order in onLoadingComplete has to stay exactly as it is. FadeInImageListener moves over in the same way, and the adapter needs to take an ImageLoadingListener. Other callers of the old types probably need a look as well. A test should load a real asset through ImageLoader, check that the image is saved before the share intent, and check that an out-of-memory failure clears the caches.